The CountryListPageBinding factory methods (the two inflate overloads and bind) start by reading `f_2.a` into an unused local of type `androidx.databinding.DataBinderMapperImpl`. The file depends on that odd `f_2` holder and on a mapper class that the app's `androidx.databinding` package may not provide. The wanted outcome: these methods simply delegate, with no stray mapper reads, so the binding compiles and stays easy to read.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `f_2.a` to a local named `mapper` that is never used. Each then forwards to its overload with a null component. The only point of the read seems to be forcing some holder class to load. The role of `f_2` is unclear, and these statics should not be coupled to it. Sibling bindings do the same thing through `DataBindingUtil.sMapper` or `DataBindingUtil.a`, so I am cleaning them all up together. The app needs a proper `androidx.databinding.DataBinderMapperImpl` that merges the app, uiwidget and multi_language mappers, since `DataBindingUtil` loads that class itself. With it in place, nothing needs to touch the mapper eagerly.

I am dropping the three locals and the `DataBinderMapperImpl` and `f_2` imports, and keeping the delegation calls as they are. Once no binding refers to `f_2`, it probably can go too, but that needs a check. A test should inflate and bind country_list_page and confirm that the mapper still resolves the layout and returns a CountryListPageBinding.